The hearing-test screen's answer handling is hard to read because of its local variable names. One local called `tone` holds a frequency index and hides the fragment's tone player of the same name, so the code needs `this.tone` to reach the player. The values unpacked from `stopTone()` are named `mTone` and `mEar`, which look like member fields. I want these locals renamed to say what they hold and the shadowing gone. Test behaviour must stay exactly as it is. Other screens with placeholder names should get the same cleanup.

At the start of a tone, the fragment stores the result of `getIndexForTone()` in a local named `tone`. It then calls `this.tone.startTone(tone, ear, -55.0)`. The player and the frequency index share one name, and only `this.` tells them apart. In `noHear()` and `hear()`, the result of `this.tone.stopTone()` is unpacked into `mTone`, `mEar` and `plugDb`. If that result is null, the method returns early and the answer is ignored. The `m` prefix usually marks a member field, yet these are plain locals. `mTone` is also not a tone at all but the index that goes back into `startTone`. Anyone reading the code has to trace types to see which thing is which.

I'll call the frequency index `index` everywhere, in the start path and in both answer handlers. I'll call the ear `ear`. Once no local is named `tone`, every `this.tone` can become plain `tone`, which now clearly means the player. I could rename the player property instead, but it is probably used in other places in the fragment. Changing the locals is the smaller change and stays inside these three methods. The start path already has a local named `ear` from `getCurrentEar()`, so using `ear` in the handlers matches it.

Destructuring in Kotlin goes by position, so renaming the unpacked values does not change which value ends up where. `index`, `ear` and `plugDb` still bind in the same order as before. The stepping logic stays exactly as it is. After a "no hear" answer, the level goes up by `STEP_UP_DB`, capped at 0, and a 0 dB miss stores 0. After a "hear" answer, the level goes down by `STEP_DOWN_DB`, floored at -100, with the 2.5 dB adjustment when the result is stored. The profile writes still index with a fresh `getIndexForTone()` call rather than the unpacked `index`. I'm keeping those calls as they are so the change stays a pure rename. Whether they always agree with the unpacked index still needs a look later.

Other files have the same kind of placeholder names, and I'll fix them the same way. In the tinnitus test, `level1` becomes `levelPercent`, and its comment is updated to match. In the two call screens, `view3` becomes `ivPhoto`. In the sound player, `gain10` becomes `gain`. In the balance headset view, `xxx1` becomes `sideBeyondHalf`. In the expert test view model, `check1` becomes `appointmentCheck` and `check` becomes `currentChat`. Every one of these is local to a single function, so nothing else in the project refers to them.

Since nothing should change in behaviour, a test should pin down the existing sequence. A new tone starts at -55 with the index from `getIndexForTone()` and the current ear. A "not heard" answer restarts the same index and ear 5 dB louder and stops at 0. A "heard" answer goes down by the step and stops at -100. A null from `stopTone()` leaves the profile and the tone untouched. Left and right results must still land in the array for the right ear.